When two rounded-corner transformations are built with different radii, every image gets the radius of whichever was constructed last. A slight rounding on one screen and a strong rounding on another cannot coexist. Each transformation should cut corners with the radius it was given.

The radius lives in a static field, RADIUS, and the constructor writes the dp-to-px value into it. Every instance therefore shares one value, and the latest constructor call wins. The static helper roundBitmap reads that shared field, which is probably why the field was made static in the first place.

I will make RADIUS an instance field and make roundBitmap an instance method so it can still read it. I considered passing the radius into roundBitmap as a parameter and keeping it static. That works too, but turning the helper into an instance method is the smaller edit, and the doc comment needs rewriting anyway. I'll keep the field name, even though its capitals now look odd for a non-static field. Any other caller of the static roundBitmap still needs a look. The cache key written through MessageDigest probably should include the radius, but I have to confirm that.

The test should build a 2 dp and a 10 dp transformation, apply both to one solid bitmap, and check that a pixel near the corner survives with the small radius but goes transparent with the large one.